Several list adapters pass data-binding variable ids as bare integers such as 13, 80 and 107. These numbers silently break when the generated binding ids shift, for example when a layout variable is added. Items then stop binding their data. The ids should follow the variable names instead of fixed numbers.

In SpaceTimePoolDialog, the adapter is built as BaseAdapter<PrizeInfo>(R.layout.item_space_time_pool, 13). A comment explains that 13 is the item layout's binding variable id. That id is assigned by the data-binding generator and is not stable. Adding or renaming any variable anywhere in the module can renumber it, and then setVariable quietly targets the wrong variable or none at all. The fix is to reference the generated constant, BR.boxInfo, which the item layout probably declares as its PrizeInfo variable. I still need to check that layout. The alternative, keeping the literal and adding a comment, is the problem itself. The stale comment above the call should probably be updated or removed.

The same literals appear elsewhere and should be changed together. They are 13 in BoxJackpotDialog and BoxResultDialog, 80 in the rank adapters, 78 in PrizeRecordFragment, and 27 and 107 in CircleAdapter. Each file needs the com.bravatro.hanhan.BR import. A test should check that each item row actually receives its bound PrizeInfo.